The availability check returns a bare 18 whenever Play Services may be updating, and the comment talks about "18" too. A reader has to know what that number means. The return value and its documentation should name the status by its meaning, and the result must stay the same.

Today checkAvailability asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable for a status using the version argument. If isPlayServicesPossiblyUpdating accepts that status, it returns the literal 18; otherwise it returns the status unchanged. The 18 is the "service updating" result code that ConnectionResult already defines as SERVICE_UPDATING. So the fix is to import ConnectionResult, return that constant, and reword the Javadoc so it names SERVICE_UPDATING instead of the number. A private local constant would hide where the value comes from and could drift from the library, so I'm using the library's own constant. The same cleanup is probably happening in GoogleSignatureVerifier, where the flag mask 129 becomes FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP.

Behaviour must stay exactly as it is. A test should pin down that when the updating check passes, the method returns the same value as before. It should also check that any other status passes through untouched.